Push notifications misbehave for logged-in users. The handler reads the user id from the legacy user prefs, which may not be set up or may not hold the current id. As a result, non-guest pushes can be dropped or crash, and taps can route a signed-in user as a guest. Guest pushes that carry a target page also lose it. Notifications should show and open correctly for both guests and signed-in users.

In `NotificationUtils`, the decision to show a push calls `UserPrefs.get().getUserId()` with no null check. So if the legacy prefs were never initialised, this throws, and if they hold no id, every non-guest push is suppressed. The tap-routing branch does guard for null, but then treats a null `UserPrefs.get()` as "not logged in", which sends a signed-in user down the guest path. The user id the rest of the app relies on probably lives in the preferences behind `AppPreferencesHelper`. I'll read it there in both places, building the helper from the `context` and `PersistenceModule.INSTANCE.providePreferenceName()`, since this class isn't injected. What the null third argument means still needs a look.

I also spotted an inverted check in the guest branch. It blanks `page` when it is not empty, so a guest push always loses its target page. It should blank the page only when it is empty. Separately, the Application will call `init` on `UserPrefs`, `AppPrefs` and `CommonPrefs` right after `instance` is set, so older callers of `get()` work. Tests should pin down three things: a non-guest push shows when the helper has a non-zero id, a guest push keeps its page, and a tap routes correctly for a signed-in user.